A few spots in the device-info helper class use misleading or noisy names. A Context parameter is called "activity" though any Context works. The cpuinfo reader's variables carry a pointless "local" prefix. One call spells out the fully qualified android.content.Context even though Context is already in use unqualified in the same method. Clean these up for readability, with no change in behaviour.

This is a naming cleanup with no behaviour change. getMetaDataOrDefault takes a Context but calls the parameter "activity", which suggests only an Activity will do. It just passes that value to getMetaData and falls back to defValue when the result is null, so I rename it to "context". getCpuInfoStr opens a FileReader and a BufferedReader in try-with-resources under the names localFileReader and localBufferedReader. The prefix tells the reader nothing, so they become fileReader and bufferedReader. The split on colon-plus-whitespace with limit 2 and the return of array[1] stay exactly as they are. I leave the empty for loop alone. It is odd, but removing it is outside a rename. In getNetworkInfo the CONNECTIVITY_SERVICE lookup spells out android.content.Context, while the parameter in the same method is already typed as plain Context. Using the short name matches that.

None of these names cross the method boundary. The renamed items are a private method's parameter and locals inside try-with-resources, so no other code needs to change, and resource closing order stays the same. Nothing observable changes, so no new test is strictly needed. Existing tests, if there are any, should still pass: getCpuInfoStr returns the text after the first colon, and getMetaDataOrDefault returns the default only when the key is absent.